The preview/picker activities use misleading or vague local names. A list view is called `adapter`, and loop variables are `obj` or `it`. Sibling activities name the same things differently. I want clearer, consistent names across these screens so they read alike and are easier to maintain, with behaviour unchanged.

In `FilePreViewActivity.initAdapter` the view found by `R.id.hide_view_list` is stored in a local called `adapter`, and the next line creates the real adapter, `fileAdapter`. Reading `adapter.setAdapter(fileAdapter)` is confusing, so I'm renaming the local to `listView`. `hideSelected` loops with `obj` and wraps the cast in extra parentheses. I'll use `item` and a plain cast to `ItemCategory`. `loadPath` builds a `File` in a temporary only to pass it on, so I'll inline it into `loadDirectory`. The log line stays as it is.

This is purely a naming cleanup, so it should be done consistently across the sibling preview activities rather than in one file. That means the same `item` name in the audio, video and picture pickers, `listView` in the audio picker, and `checkAll` in the video and picture pickers. The video and picture pickers also drop their now-unused `List` imports. Nothing observable changes: same casts, same `(int) groupId`, same call order. No new test is needed beyond confirming that everything still compiles and the existing pickers still hide checked items.